The Color API and the color picker are hard to read and use because their members have opaque short names. Copying a color is dH() in some classes and iN() in others, the transparent color is dA() in one place and pv() in another, and the picker's enabled-state query is mP(). The point-label form, its logic class, annotations and panes all have to be decoded to be understood. These members should carry descriptive names (copyColor, getTransparent, getBlack, getWhite, isEnabled), used the same way in every caller, with no change in how point labels, annotations or panes behave.

In PointLabelsForm, applyLabelSettings compares each incoming color with the one already on the label attributes. It calls dH() on both sides and passes them to Color.b, and it assigns the new fore, back or border color when that test passes. The control-update path enables the background and border pickers depending on label visibility, the picker's own mP() state, and two Color.b tests against Color.cX and Color.dA(). It then mirrors mP() into the matching checkbox. Setup gives both pickers Color.dA() as their override color. Someone reading this has to know that dH() returns a copy of the color, dA() is transparent, and mP() reports whether the picker is enabled. Nothing in the names says any of that.

The same concepts have different names in different files. Pane uses iN() to copy a color and pv() for transparent, while PointLabelsForm and AnnotationText use dH() and dA(). So the renames have to land everywhere together. I'm going with descriptive names on the existing members, not a helper layer over the old names, because a wrapper would leave the opaque names in place and make the mismatch between dH and iN worse. PointLabelsLogic reads the border and background colors from control state, calls dH() on them and passes further copies into applyLabelSettings, so it switches to copyColor(). AnnotationText needs getBlack() for dt(), getWhite() for dB(), getTransparent() for dA(), and copyColor() for dH(). Its Rectangle and Font calls get clearer names in the same pass: gK becomes toRectangle, h becomes inflate, g becomes setTo, d becomes release. Pane maps pv() and pi() to getTransparent() and getBlack(), iN() to copyColor(), and bounds g to assign.

I'm leaving Color.b, Color.a, Color.cX, Color.wc and Rectangle.f as they are. What they mean still needs a proper look before they get names, and guessing wrong would mislead readers more than a short name does. The comparison logic keeps the same operands in the same order. Only the names of the copy and transparent accessors change, so which branch runs should not change.

Two things need care. First, mP() has to really be the getter for the picker's enabled state before I call it isEnabled(). The update code calls setEnabled and, in the same expression, reads the picker's own state, so any difference between mP and the enabled flag would quietly change when the checkboxes come out checked. Second, every copy call has to stay a copy and not become the same reference. Pane's setBackColor, AnnotationText's setTextColor and PointLabelsLogic all rely on getting an independent Color, so the renamed copyColor() must keep that behavior in both places that used to say dH and iN. After that I'll search for any other callers of dH, iN, dA, pv, dt, dB, pi and mP that still need updating.

Tests should pin the behavior down, not the names. applyLabelSettings should still assign fore, back and border colors in the same cases. With labels visible, a label back color of transparent should leave the picker state and checkbox the same as before. Both pickers should still get transparent as their override color. Annotation editors should still fall back to white when the annotation color is transparent. A monochrome pane should still use a transparent background and black axes.